Two deferred actions in DispatchRunnable, the window-layout callback and the fragment's Bluetooth-dialog request, read fields of their target objects directly. The owning classes are being reworked, so these reads should go through the objects' accessors, with each action's behaviour unchanged.

Right now the window-layout case casts its target and payload, checks both for null, then calls accept on window.callback. The fragment case does the same and then reads fragment.switchController. If that is non-null, it asks it to show the open-Bluetooth dialog, and a null controller makes the request a no-op. Both cases reach straight into fields. That ties this dispatcher to how the owners store their state, and the fragment class is being rewritten. The sibling SwitchRunnable is moving to getSwitchController() for the same fragment action, so I want both dispatchers to agree.

The fix is to call getCallback() and getSwitchController() in place of the field reads. I keep the casts, the null checks and the null-controller guard as they are. I still need to confirm that each target class exposes those getters, since a field marked for direct JVM access may not generate one. A test should check that a null controller still shows no dialog, that a present one receives the context, and that the layout still reaches the window's callback.